The style screen and the voice change screen cannot get their dependencies, because neither fragment has an Android injector registered. Both should be injectable like the other editor fragments, each with its view models and, for the style screen, a lifecycle owner for its template loader.

ComponentModule lists @ContributesAndroidInjector methods for screens, for example backgroundEditorFragment, which pairs BackgroundEditorFragmentBinding with EditorFragmentViewModels. StyleFragment and VoiceChangeFragment have no entry, so dagger-android cannot inject them. I follow the same pattern and add two entries. The style fragment gets StyleFragmentBinding plus its own StyleViewModelModule, since its view models live in the style package and not among the shared editor view models. The voice change fragment gets VoiceChangeFragmentBinding with ViewModelProviderModule.

In the binding file, StyleFragmentBinding binds the fragment as Fragment. It also binds it as LifecycleOwner, because the template loader follows the fragment's lifecycle. VoiceChangeFragmentBinding only needs the Fragment binding. I import LifecycleOwner and StyleFragment here. VoiceChangeFragment probably resolves already, but I still need to check that. A test should open both screens and check that injection succeeds and that the loader's LifecycleOwner is the fragment itself.